The dialog base class has an abstract hook named initContent, called from onDestroyView. Its name suggests filling in content, but subclasses only use it to clear a view cache. The hook's name and comments should say what it actually does, and the neighbouring leftovers should be tidied.

MatchWidthDialogFragment declares an abstract initContent and calls it from onDestroyView after super.onDestroyView(). A comment there claims the subclass fills its content after the base step. ObnezaInfoFragment implements initContent by clearing its viewCache, and its own comment admits the hook "only clears the view cache". So the name and the base comment mislead anyone writing a new subclass. I'll rename the abstract method to clearViewCache, drop the wrong comment, and rename the override in ObnezaInfoFragment along with its explicit call in onDestroyView. Any other subclasses probably need the same rename and still need a look. I'm renaming rather than adding a second hook because the call site and its timing stay exactly as they are.

While I'm in here I'll drop the redundant WindowManager.LayoutParams cast on the attributes assignment. In ObnezaInfoFragment I'll remove the unneeded casts and the Context local. The "must implement" messages in the other fragments get the real listener names. A test should check that destroying the view still clears the cache.